The profile-completion screen, which walks through WeChat binding, nickname, gender and tag setup, calls the fragment manager, RxJava, Realm, the AlertDialog builder and the logger through short, unclear names such as e().a().b(...).c(), d.k, io.realm.dq and e.a.a_2. These are not the libraries' public APIs, so the class probably does not build against the published artifacts and is very hard to read or maintain. It should use the documented APIs of those libraries, with every step, animation, back-stack choice, threading choice and log message behaving exactly as it does now.

The activity hosts the supplement steps in one container. On a fresh start it puts RegisterBindingWechatFragment in place. It listens on the bus for WxAuthResultEvent and ApiWxAccessToken, and it runs several repository calls: checkWeChatBindState, updateUserInfo for nickname, gender and tags, and getWxUserInfo. Each call is moved to a background scheduler and observed on the main thread. On success, the local UserInfo3 row is updated inside DataHelper.executeAppTransaction. The logic is readable. The library calls are not. The fragment manager is reached through e(), transactions through a(), and replace, commit, animations and back stack are all single letters. Observables chain through .b(...).a(...).b(...), and the logger is e.a.a_2.

The cause is that most third-party call sites use names that do not exist in the public support library, RxJava 1, Realm or Timber. Neighbouring classes such as the WeChat login dialog fragment and the mobile-binding activity already use, or are moving to, the real names: Timber, rx.Subscriber, Realm.where. This class should match them. The base class it extends still needs a look to confirm it exposes the same helpers this class calls.

I am doing a strict one-to-one renaming. I am not rewriting the flow. It would be tempting to turn the anonymous Subscriber, Action1 and Realm.Transaction classes into lambdas, since some transactions here already use realm -> { ... }. It would also be tempting to fold the three near-identical fragment transactions into one helper. Either would make the change harder to check against the current behaviour, so I leave the structure as it is.

The real work is overload resolution, because one short name stands for different methods depending on its arguments. On a transaction, a(int, int, int, int) is setCustomAnimations, b(int, Fragment) is replace, a(String) is addToBackStack, and c() is commit. On an observable, .b(scheduler) is subscribeOn, .a(scheduler) is observeOn, .b(subscriber) is subscribe, and the schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). On Realm, b(Class) is where, a(field, value) is equalTo, h() is findFirst, and b(object) is copyToRealmOrUpdate. On the dialog builder, b(int) is setMessage, b(int, listener) is setNegativeButton, and c() is show. For the logger, a maps to Timber.d, b with a throwable to Timber.e, and c to Timber.i, so the log levels stay the same. If I swapped subscribeOn and observeOn, the work would end up on the wrong thread with no compile error, so that mapping needs care.

Some behaviour must stay exactly as it is. The nickname step still replaces without a back-stack entry. The gender step still adds one. showUserTagSetup still adds a back-stack entry only when addToBackStack is true, and after WeChat binding it is still called with false. The initial fragment is still added only when savedInstanceState is null. Any nonzero code from checkWeChatBindState still shows the "bound to another account" dialog. The findFirst results are still used without a null check. I am keeping that unchanged and not extending it. The same renaming also has to happen in the other classes that share these helpers, such as the account-management activity and the mobile-binding activity, so the project builds as a whole.

A test should pin down the back-stack count after each step: zero after nickname, one after gender, and one more for tags only on the gender path. It should check that repository work is subscribed on the io scheduler and delivered on the main thread. It should check that a WxAuthResultEvent with a different transaction is ignored. It should check that a successful gender or nickname update writes the new value into the stored UserInfo3 row.